The fragment that builds the home screen, like several other screens, has accumulated clutter: casts to MenuActivity on a reference that already exposes usuarioWS, a Gson instance that is never used, a boolean compared against false, and request objects stored in locals that are never read. Clean this up without changing what the screens do, so the code is easier to read and compiler warnings stop hiding real problems. Sibling screens and adapters need the same tidy-up.

In HomeFragment, the user id for getProductos, the rating payload and the AdapterProductoRecicler constructor all reach usuarioWS through ((MenuActivity)menuActivity). getBanners already reads menuActivity.queue and menuActivity.app with no cast, so the field is probably declared with a type that has these members and the cast does nothing. getBanners also creates a Gson it never uses, tests error == false, and keeps the RequestPostVolleyServices in a local that is never read. The request is sent by its constructor, so a bare new expression behaves the same. I will drop the casts, the unused Gson and the unused local, and write the check as !error.

I prefer to leave the constructor-based sending alone rather than add an explicit send call. That would touch every caller of RequestPostVolleyServices and change behaviour, which is not the aim here. The same small pattern shows up in PromosFragment, NotificacionActivity and PlanRecompensasViewActivity: redundant casts, unused JSONObject and Gson locals, and unused request variables. PromosFragment and PlanRecompensasViewActivity also read totalComprado more than once. Keeping one read leaves behaviour the same, because the kept getDouble call would still throw if the key were missing.

Two cases need more care. In FacturarActivity, ActualizarDetalle deletes a detail, so I rename it EliminarDetalle and update its one caller in the confirm dialog. In AdapterFacturas, registrarEnFactura is never used. However, it parses usuarioWS.getLatitud() through new Double, which could throw on a null or non-numeric value, so removing it slightly changes that edge case; I should check whether anything depended on it. A test should confirm that the home banners, products and rating submission still send the same idusuario and id values.